The attendance screens still build lists, check membership, join strings and size buffers through a few local collection helper classes (Lists, IterableUtils, ArrayUtils). These duplicate what the Kotlin standard collection functions already provide, and their calling conventions are hard to read. A join call ending in a bare 62 says nothing about the prefix, postfix or truncation it uses. The sibling attendance, request-form and schedule screens are moving to the standard functions, so this class should follow. What users see must not change: the same day and month names, the same regularisation and punch rules, and the same " · "-joined status lines.

This class relies on three helper classes. Lists.listOf builds the short day names (index 0 is Sunday), the short month names and the full month names. IterableUtils.contains over ArrayUtils.asList decides three things: whether a day's status ("leave", "holiday", "weekly_off", "off") rules out regularisation, whether the last punch's outcome ("accepted", "approved", "pending_review") yields a punch time, and whether a day with no shift shows the no-duty text. IterableUtils.joinToString over ArrayUtils.listOf builds the "punched in · punched out" line and the detail line from strLocalize4, appPunchLabel and shiftName. shiftMonth sizes its ArrayList with Lists.collectionSize(listSplit, 10).

None of this logic is wrong. The problem is that the wrappers hide what each call does. The join calls pass null, null, null and then 62, so a reader cannot tell what prefix, postfix, limit or truncation marker applies without opening the helper. Other attendance screens are switching to kotlin.collections, so leaving this one on the local helpers keeps two vocabularies for the same operations.

I am pointing every call at CollectionsKt and ArraysKt directly. For joinToString I am spelling the arguments out: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That reads as "join everything with the separator", which is the intent here. I am keeping the (Iterable) casts and the array-literal listOf and asList forms so the call shapes stay close to what they were. I considered moving the status checks to Set lookups, but that gains nothing on lists of three or four entries.

The risky part is null elements in the joins. strLocalize3, str2, appPunchLabel and shiftName can probably be null at these sites. The standard joinToString writes a null element as the text "null", so I still need to check how the old helper treated nulls and confirm the rendered lines stay the same. contains with a null argument just returns false against these string-only lists, and the call sites pass null when lastPunch or today is missing, so that path keeps working. collectionSizeOrDefault returns the real size for collections and 10 otherwise, which matches the old sizing helper as far as I can tell.

Beyond the call sites, this class needs imports for kotlin.collections.ArraysKt and CollectionsKt. Other helpers it uses, such as JsonUtils, Strings.split and UiComponentsKt.localize, stay as they are. The sibling screens get the same treatment, and I have to watch argument order there. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the helper it replaces. Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first.

Tests should pin down the following:
- shortDayNames, shortMonthNames and monthNames keep their order and length.
- Regularisation is refused for each of the four blocked statuses and allowed for other statuses.
- A punch time is produced only for the three accepted outcomes, and a null lastPunch yields none.
- The status and detail lines join with " · " and no prefix, suffix or truncation, including a case where one element is null.
- shiftMonth still parses "YYYY-MM" correctly across a year boundary.